On Android 6 and later, the starter screen never asks for storage or photo access. The editors load the picked photo from its file path, and that read fails without the permission. The app should request the needed access when it starts, using the permission that matches the running Android version.

Right now the starter's onCreate reads the screen metrics, builds saveDir under the public DCIM folder, calls mkdirs on it, and wires up the buttons that launch the photo picker. Nothing in it asks for runtime permissions. From API 23 onward, manifest declarations alone no longer grant storage access, so an editor that opens the picked image by path probably gets a failed read. I will request the permissions in onCreate, inside a check for SDK 23 or higher. For the read permission, API 33 and later needs READ_MEDIA_IMAGES and older versions need READ_EXTERNAL_STORAGE. I pass READ_MEDIA_IMAGES as a plain string so the code does not depend on a newer Manifest constant. WRITE_EXTERNAL_STORAGE goes in the same request, for saving into saveDir.

I am not adding a result callback. The request simply goes out early. The manifest needs a look to make sure all three permissions are declared. A test should confirm that the right read permission is requested on each side of API 33, and that nothing is requested below 23.